Presenters and helpers that build request bodies declare them with an unclear type, `vk.b0_2`, instead of okhttp's own `RequestBody`. That hides what the value is and what the API methods expect. Every such declaration should use the real okhttp request-body type so the code reads plainly.

In `SubscriptionVipHistoryPresenter.loadHistory`, the body built by `RequestBodyBuilder` with `put("uid", uid).build()` is held in a local of type `b0_2`, imported from `vk`. The name is unclear and says nothing about its role. The same pattern appears across many presenters and helpers, including `UserInfoCache`, `LoginPhonePresenter`, `TeenModeHelper`, `RoomTagListPresenter` and `RoomRankPresenter`. So I will rewrite every declaration to use `okhttp3.RequestBody`, either through an import or fully qualified as in `DialogHelloPalPolicy`. I will not touch call sites.

For this to compile, `RequestBodyBuilder.build()` has to return `okhttp3.RequestBody`, or a subtype of it. The `API.UserApi` methods that take `params` also have to accept that type. Both still need a look, since Retrofit methods are probably declared with the okhttp type. A successful build across all the touched files is the real test. Request contents stay the same, because the `put` keys and values are unchanged.